The test methods in CoDriverChatJobsTest have names that start with a job code, such as j22, j25, j31, j17, j13, j54 and j41. The code tells a reader nothing about the behaviour under test, and it clutters test reports. Two tests share the j41 prefix, which suggests the codes do not map one-to-one to anything. The same pattern shows up in NetJobsTest. Each test should be named only by the behaviour it checks, so that reports and failure output describe what broke. Test bodies and behaviour should stay exactly as they are.

Each test in this class is a JUnit @Test function in a class extending ServerTest, and each name has a leading token like j22 or j54 before the sentence that describes the behaviour. The sentence part already reads well on its own: aPickedCoDriverGoesOutWithItsIdAndMakesThePair, theLoginOffersTheUnsignedDaysToCertify, aRefusedActivationStartsNoChat. The prefix is unclear in meaning. It is probably a reference to some list of jobs. It does not help a reader, and j41 already appears on two different tests. That alone shows the prefix is not a usable identifier.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. Each name then starts with a lower-case word, as Kotlin function names usually do. I considered keeping the job reference and moving it somewhere, such as a comment or a display name. Nothing in these lines suggests anything reads the prefix, and nothing requires the tests to run in the order the numbers imply. The numbers are not sorted in file order anyway: 22, 25, 31, 17, 13, 54, 41, 41. Whether any method-ordering annotation exists on the class still needs a look, because renaming would change the order under a name-ascending sorter. Even so, these tests should not depend on one another.

I need to check that no two renamed functions collide. After stripping, the two j41 tests become afterActivationTheChatScreenSendsAndShowsMessages and afterTheFirstStartAMessageGoesOutWithNoFurtherCommand. Those are distinct, so there is no clash. Names like aPickedCoDriver… and anInsertedPastStatus… keep their article, lower-cased, which is fine. The bodies stay untouched: the calls to server.addDriver, signIn, login, host, and the chatWaitMillis setting all remain as they are.

The same cleanup belongs in NetJobsTest, where names like j3ForgotPasswordSendsTheResetForAKnownUserOnly through j51TrackedLocationsGoUpInBatches get the same treatment, so the suites stay consistent. I should also search for anything that refers to these methods by name, such as CI filters, run configurations or documentation, and update it. No new test is needed, since this is purely a rename. What matters is that the suite still compiles, that every test is still discovered and runs, and that the count of executed tests in each class stays the same as before.